When the audio cache fails, the error broadcast carries its text under the wrong extra, and when a download fails, the failing URI also sits under the wrong key. Screens that read ERROR_MESSAGE show nothing useful, and listeners cannot tell which download failed. Error broadcasts should put the message under ERROR_MESSAGE and the source address under FROM_URI, as the rest of the app expects.

The first error broadcaster in AudioCacheService puts errorMessage under the FILE extra, and a comment says receivers read it from there. The second one sends ERROR_MESSAGE correctly, but it puts the URI under FILE. The new FileDownloader reports every broadcast with FROM_URI, so the uri-bearing error should use the same key. Then a receiver can match a cache error to the download it tracks the same way it matches the downloader's own broadcasts. The message-only variant should use ERROR_MESSAGE, which both screens read. I'll also rewrite the stale comment so it no longer tells readers to look in FILE.

I'm keeping the action string and category the same so existing receivers still get these broadcasts. Any receiver that still reads FILE for either value needs a look, because after this it will get null. A test should catch each ERROR broadcast and check that the text is under ERROR_MESSAGE, that the uri variant carries FROM_URI, and that FILE is absent.